Several screens and helpers that work with the canvas view model refer to members it does not have. These include the export jobs, colour drop, side bar, brush list, model panel, gallery, actions and colour panels, font loading and clipboard handling. Some expect different names for things that already exist; others need state that is not there at all. The view model should supply all of it, so that those pieces build and share one source of truth. Separately, when a background colour pick finishes, the unrelated pending flag should no longer be reset as a side effect.

Today the view model's constructor sets up the clipboard listener, the preference-backed states and the application reference. Several other pending files expect members that are missing. Some are only different names for things already here: `application` as a context, `zoomFlow` as the drop threshold, `selectLayer` and `fileName` under other names, `clipboardChanged` as a clip-change hook, a getter for `recentColours`, and a setter that writes `studioTab`. Others are new state that those screens keep in the view model. Examples are the side bar's drag state, the slider index, where the colour picker floats, the dropped colour blob, the model panel's submesh and texture-set state, the gallery's artworks, and the brush list's selection and preview cache.

For the renamed members I add thin aliases instead of renaming the callers or the originals. The existing names are probably used elsewhere, and an alias must not split state. So `threshold` is assigned the very `zoomFlow` object rather than a new state seeded from it. `appContext` is the same `application`. The alias methods just delegate to `selectLayer`, `fileName` and `clipboardChanged`. A copy would drift apart the first time either side is written, which is exactly what sharing the view model is meant to prevent.

Members that read preferences or the application cannot be plain field initializers here. They are assigned in the constructor after `prefs` and `application` are set. That covers `appContext`, `cacheDir`, `threshold`, `actionsTab` (from "actions_tab", default 0) and `layerLock` (from "palette_cards", default false). The name `layerLock` is unclear for a flag that holds whether the palette shows as cards, but that is the name the panel expects. Everything else starts at a plain default. Several of those defaults are null, meaning "none": `maskFlow`, `sliderState`, `colourPickerPos`, `colourBlob`, `blobColour`, `busyFlow`, `selectedKey`, `activePanel`. The callers must be ready for that. `colorState` starts at opaque black. `availableKeys` and `previewCache` are concurrent collections, because the previews are probably made off the main thread. `pieceSizes` is an ordinary `LinkedHashMap`, which assumes it is only touched from layout; that still needs a look.

I also add a static `displayRotation` that asks the window service for the default display's rotation, so a new session knows which way the screen was turned. It falls back to 0 when there is no window manager. It reads `vm.context`, so I need to confirm that field exists and is an Android context, and that `Context`, `File`, `Uri`, `Offset`, `ParcelableFloatState` and `CollectionsKt` are imported.

In `setBackgroundColour`, the `done` branch currently sets `pendingFlag` to false when a pick ends. That couples the end of a colour pick to an unrelated pending state, so I drop it. The method then only stores the colour and pushes it to the session, both while picking and when done. That leaves `done` unused in the body. I keep the parameter so existing callers still compile, and reword the doc comment so it still says what `done` means.

A test should check that `threshold` and `zoomFlow` are the same object, so a write through one is seen through the other. It should check that `actionsTab` and `layerLock` take their stored preference values, and their defaults when none are stored. It should check that `setBackgroundColour` with `done` true leaves `pendingFlag` as it was while still updating `backgroundColour` and the session. Finally, the alias methods should reach the same effect as the members they wrap, for example `setStudioTab` changing what `studioTab` holds.